When an assembly is embedded into an installer, two things go wrong. The media map stored for it is written from an empty temporary file, so it does not record which resource entries the embedded assembly holds. Also, the wizard services opened to read the assembly are never shut down, so the assembly archive stays open afterwards. Embedding should leave the assembly closed and produce a media map that lists its entries with their entry numbers unchanged.

Today, the install writer's assembly-embedding path walks the assembly's resource indexes with a loop that has no upper bound and stops at the first failure. Each readable index sets resourcesExist. After filtering, though, it stores the media map from a freshly created temp file that nothing writes to, so the map is empty. The services it opened are also never released, so the archive stream handler keeps the assembly open. A spanned assembly already writes one resource map entry per readable index, and the media map should do the same. So I create an index map writer for the media map path before the loop, call createEntry with each entry's own number inside the try, close the writer after the loop, and store the map from the writer's temp index name. A finally block then shuts down the WizardServicesImpl whenever services is non-null, on both success and failure.

While working here, I also look at filterAssemblyResources. Its finally block swallows every close error. That is right when write() has already failed, but it hides a real failure after a good write. I'll track a written flag and rethrow the close exception only when the write succeeded.

The test embeds an assembly built with sharedFiles and then checks two things. First, ArchiveURLStreamHandler's static archives table no longer holds the assembly's canonical path after putAssembly; I reach that table by reflection. Second, after write(), the install/SHARED/1/media.map entry read through ArchiveIndexMapReader maps the shared resource index to itself.